When no service type is selected, the shared service report runs the "Service Type : " label straight into the "Speedometer" line, so the two fields read as one line. The report should keep every field on its own line, even when no service type is chosen.

The share text in ShareFragment is built line by line with a StringBuilder. Each field appends its label, its value and a "\n". Service Type is the exception. The label is appended first, and the newline comes only inside whichever branch of the if/else-if chain matches rb_free, rb_paid or rb_other. If getCheckedRadioButtonId() matches none of them, for example when nothing is checked, no newline is written and "Speedometer : …" continues on the same line. The comment above the chain describes this as if it were intended, so the comment needs updating too.

The smallest fix is a final else that appends just "\n", leaving the value empty like other blank fields. I could instead move the "\n" out of every branch and append it once after the chain. Adding an else keeps the existing shape and the edit small. A test should check that with no radio button checked, the shared text contains "Service Type : \nSpeedometer : ". It should also confirm that the existing Paid case is unchanged.